The sale-info view holder in goods detail won't compile against the current shared code. It imports findGoodsDetailActivity from a context package that no longer exists, and it calls a list-emptiness helper that the utility class doesn't provide. The holder should build again with its behaviour unchanged.

SaleInfoViewHolder imports findGoodsDetailActivity from detailcontext. The goods-detail context helpers now live under app.goodsdetail.context, and sibling holders are being moved to that same package, so I repoint the import there. The holder also decides a layout type from the first SaleInformationItemNew. An empty image list gives 3, three or more images give 1, and anything else gives 2. The emptiness check calls ListUtils.isEmpty, which the build no longer resolves. The ListUtils helpers I can see are named isEmptyCollection (isNotEmptyCollection is built on it), so I switch to isEmptyCollection rather than adding another alias.

Null handling is the one edge to watch. The old call presumably treated a null goodsImageUrlList as empty. isNotEmptyCollection is written as its plain negation, which suggests isEmptyCollection also treats null as empty, but I should confirm that before relying on it. If it doesn't, the later .size access would throw. A test should pin the three outcomes: empty or null list gives 3, three or more images give 1, one or two images give 2.